When a reader taps an issue, the app checks their service plan with the server. If the reader switches to another list before that check ends, its result still acts: it can open the deregister screen or the PDF reader on top of the list they moved to. The login form has the same problem. An answer that arrives after the form is left can still act on it, and its progress dialog stays up. A failed login should also clearly tell the user "Login failed". Late answers should be dropped quietly so the screen matches where the user is now.

Right now, tapping an issue in a BaseIssueFragment starts a plan check against the server, and ConnectingServerUtil tracks that it is running. When the answer comes back, its handler acts on whatever the result says. If the account is in use on another device, it starts DeregisterActivity for a result. If the check gets no answer in time and the issue is already downloaded, it opens the local copy in MultiplePDFViewAct. The handler probably never asks whether the fragment that started the check is still the one on screen. So a slow answer can push a screen over the monthly list the user has already moved to.

The fix I want is a guard at the point where each callback acts. The check should still finish and clear its connecting state, so ConnectingServerUtil.isConnectingServer() returns false afterwards. What changes is that its result is thrown away when the starting fragment is no longer attached or has been replaced. I prefer this to cancelling the request when the fragment goes away. Cancelling would leave the connecting flag depending on each cancellation path, and the timeout fallback would need its own cancel handling. Checking "am I still current?" at the one place that acts covers the normal answer, the device-mismatch answer and the timeout fallback alike.

The timeout path needs care. The fallback is deliberate: a plan check with no answer opens the downloaded copy, and that behaviour should stay when the user is still on the list. It should only be skipped when they have left. To test it without long waits, the plan check's connect and read timeouts must be settable through Config, as servicePlanConnectTimeout and servicePlanReadTimeout. I need to confirm those fields exist and that the check really reads them, and add them if not.

LoginFragment has the same shape of bug. It shows a progress dialog, posts to Config.loginURL and handles the reply. If the form is replaced before the reply arrives, the dialog must still be dismissed, or it lingers over the next screen, but nothing else should happen. On a failed reply while the form is still up, the user should see a "Login failed" toast. I'll check the error path in LoginFragment, since an HTTP error from a missing endpoint may take a different branch than a rejected password.

For tests in AccountTest, the first case logs in single@example.com and makes the server report another device for that account. It then taps the first daily issue, switches to monthly, waits for the check to end, and asserts that nothing started DeregisterActivity for a result. The second half logs in reader@example.com, downloads an issue, and points serviceplanURL at a stalled server with 500 ms timeouts. It taps the downloaded issue, switches to monthly, waits, then walks every started intent and asserts none is MultiplePDFViewAct. A second test puts a LoginFragment on screen with loginURL aimed at a missing endpoint. It waits for the "Login failed" toast, taps login again, captures the latest dialog, switches away, and waits for that dialog to stop showing.

Other work goes out alongside this: offline refresh stopping the spinner on the home tab's list, section grid rows keeping their own covers when a row is reused, and the clear button responding to the storage indicator broadcast. Those have their own tests. For this piece, the tests must pin down that late answers are dropped, that the connecting flag still clears, and that the dialog is dismissed.